Cancelling a download that is still waiting in the queue does nothing. Only a download that has already started can be cancelled. Users should be able to cancel queued audio downloads too, so a track they no longer want never starts downloading.

Right now cancelDownload looks up the URI's state in the cache and sends the FileDownloader CANCEL intent, carrying the FROM_URI extra, only when the state is DOWNLOADING. A QUEUED item is skipped on purpose, as the Javadoc says. So a user who taps cancel on a waiting track sees nothing happen, and the download later runs anyway. The simplest fix is to let QUEUED through the same condition and send the same intent. The UI state still changes only when the CANCELLED broadcast arrives, so the listener path stays as it is, and I'll reword the Javadoc to match.

FileDownloader's CANCEL handling still needs a look. It must remove a queued entry that hasn't started, and it must emit CANCELLED for it. If it only stops the active transfer, this change alone won't work. A test should check that cancelling a QUEUED URI sends the intent, leads to a CANCELLED broadcast, and that the file never downloads. States other than DOWNLOADING and QUEUED should still be ignored.